The check-in click handler in CheckinEligibleOrderDetailPresenter casts the clicked view to Button before toggling whether it can be clicked. This is brittle: if the check-in control is ever a view that is not a Button, the cast fails. Clickability should be toggled on whatever view was clicked.

In the check-in click handler, `it` is the clicked view. There are three places where it is forced to Button just to set `isClickable`. The first disables it before the check-in request. The other two re-enable it in the error callback and in the completion callback. Those two callbacks use `it` from the outer click lambda, not their own parameter: the error lambda names its argument `e`, and the completion lambda takes none. `isClickable` is a View property, so the casts add nothing. They only add a chance of a ClassCastException if the layout swaps the control for something else.

I'm dropping the cast at all three sites and keeping the logic as it is. I'm not changing the listener's parameter type, because setting clickability on a plain View is all that's needed. I'll check whether the Button import is still used elsewhere in the file. A test should pin down that a non-Button view passed to the handler is disabled on submit and re-enabled on both the error and completion paths.